The market commodities list calls adapter methods with unclear, unreadable names to replace the list on the first page and to append later pages. That makes paging hard to follow and check. The adapter calls should say plainly whether they replace or append.

In the observer, a null or empty list clears `isLoadingMore`. Otherwise, when `getPage()` is 0 the fragment's adapter gets a call through a method named `ﹳ`, and for later pages through `ʽ`, both passing the list as a `Collection`. From the branching, the first probably replaces the adapter's data and the second appends to it. The names themselves say nothing, so anyone checking the paging logic has to guess. I'll switch to `setList` for page 0 and `addData` for later pages.

I'm not renaming anything inside the adapter from here, so I still need to confirm that its type exposes `setList` and `addData` with a `Collection` parameter and the same replace/append meaning. If it does not, this won't compile. Nothing else in the control flow changes: the empty check and the load-more comment stay as they are. A test should check that page 0 replaces the existing items, that a later page appends after them, and that an empty result leaves the adapter untouched.